SliderLayoutNode calls its coroutine launcher and its argument-check helper through terse names, `f70.v` and `az0.a`, that say nothing about what they do. Anyone reading how the slider starts its animations or rejects negative sizes has to hunt down those helpers. The same helpers are being given descriptive names across the codebase, and the slider node should use them so the code reads plainly. Its behaviour must stay exactly as it is.

Right now `H0()` starts a `j2` job through `f70.v(D0(), null, null, …, 3)`. The measure path calls `az0.a("width and height must be >= 0")` when the truncated integer `i` is negative. It also launches `tq2` animations through `f70.v` whenever the end target differs from `progress` or the start target differs from `xStart`. Nothing here is broken. The problem is readability: `f70.v` and `az0.a` hide that one launches a coroutine on the node's scope and the other raises an illegal-argument failure. Other code is moving to clearer homes in the same pass, such as `Preconditions.illegalState` in SafeContinuation and `Preconditions.noWhenBranchMatched` in TokenCache and ColorTokens. So this node should call `Dispatcher.launch` and `Preconditions.illegalArgument`.

I'll keep every argument, including the trailing `3` mask and the nulls, and the `(byte)` selectors on `tq2`. Only the callee names change. That way the guard conditions, the anchor handling and the point at which animations start all stay the same. Other names in this class, like `xd1`, `yb`, `kt1` and `i30.h`, stay as they are for now, so the change stays small. I still need to check that no other caller depends on the old helper names before they are dropped. A test should pin down three things. A negative size still raises the same message. Measuring again with an unchanged target does not start a new animation. A changed target starts exactly one.